The settings presenter (SetPresenter) shows its toasts through `o.a(...)` from the `com.hjq.toast` package, a call whose name says nothing about what it does, and it imports `CommonUtils` from `app.util`. Several sibling presenters share both problems. I want every toast in these presenters to go through the toast library's ordinary public show call. I also want `CommonUtils` to come from the `util2` package, alongside `UserCache`. The code should then build against the library as it is documented and read clearly. What the user sees must not change.

Today SetPresenter toasts in five places. On the account-cancellation response it clears cached user data when the message is "注销成功", and it toasts the server message in both branches. `logout()` is local only: it clears the cache and toasts "退出登录成功". `onProgress` toasts "请先登录！" and returns when there is no user info. After the target update succeeds it toasts the response message. All of these go through `o.a`, which is unclear as a name and probably no longer resolves against the library's public surface. The `CommonUtils` import points at `app.util`, while `UserCache` already lives under `app.util2`. `CommonUtils` probably belongs there too, so that import needs to move with it.

I'll switch each call to `ToastUtils.show` with exactly the same argument. I could wrap the toast in a small helper of our own instead, but that adds a layer for no gain. Using the library's own entry point matches what the other presenters are being moved to. I'm keeping the redundant if/else around "注销成功": both branches toast, only the success branch clears data, and changing that logic is outside this task.

The same swap has to happen in the other presenters that use `o.a`, `com.hjq.toast.o.a`, or `ToastUtils.a`, and their `CommonUtils` imports need the same package move. A test should pin down four things. The cancellation path clears user data only on "注销成功" and shows the server message either way. Logout clears data and shows "退出登录成功". `onProgress` without a user shows "请先登录！" and makes no request. A successful target update stores the position and selects it in the view. I still need to check how `show` handles a null message from the server.